A WebDialog that is dismissed and then shown again does not work on the second show. Its WebView was torn down on dismiss, so nothing can load in it, and the dialog no longer follows the host activity's lifecycle. It should behave on every show like it does on the first: a working WebView, and cleanup when the activity is destroyed. Callers keep dialog instances and reuse them.

Right now the dialog registers itself as a lifecycle observer on the activity inside onCreate, and it finds the WebView there too. The ON_DESTROY handler, which dismiss always calls, removes the observer and clears and destroys the WebView. A Dialog's onCreate runs only once per instance, so when the same instance is shown a second time, two things go wrong. The `webView` field still points at a destroyed WebView, and the observer is never added back. After that, destroying the activity no longer cleans up the dialog.

My fix is to record, inside the existing try block, that the WebView has been destroyed, setting the flag right after `webView.destroy()`. Then I override onStart, which runs on every show. If the flag is set, onStart calls onCreate(null) again to re-inflate and re-find the views, and onCreate resets the flag. onStart also moves the addObserver call out of onCreate, so registration is paired with every show rather than only the first one. I'm choosing not to skip the destroy on dismiss, because that would leak the WebView. If destroy throws partway, the flag stays false and no rebuild happens. I should check that adding the observer on a show where it is already registered is harmless; LifecycleRegistry probably ignores duplicates. A test should show, dismiss, and show the same instance again, then confirm that a URL loads and that destroying the activity cleans up the WebView.